The time-formatting helper and the countdown handler in this utility class are hard to follow because their local variable names mislead the reader. In the formatter, the variable named like "hours" actually holds minutes and the one named like "days" actually holds hours. The countdown step uses numbered names that say nothing about remaining time. Anyone checking the "HH:MM:SS" output or the tick logic has to re-derive what each value means. Please give these values names that match what they hold. Output and timing must stay exactly as they are now.

The formatter takes a count of seconds, converting a Long if that is what it receives. It computes `s = time%60` and `m = time/60`. When `m` is positive it splits that into `h = m%60` and `d = m/60`. It returns either "d:h:s", "00:h:s" or "00:00:s", padding each part to two digits when it is 9 or less. So `h` is really minutes and `d` is really hours. That mismatch is the whole problem: the code is correct, but its names contradict the format it produces.

I'll rename these values after what they hold: seconds, the total minute count, the minute remainder and hours. I'm keeping every expression and branch intact, including the `> 9` padding checks and the `hours > 0` and `totalMinutes > 0` conditions. I could restructure the formatter, for example with a single String.format, but that risks subtle output differences. Hours above 99 would still print all their digits under either approach, yet a format rewrite goes beyond a naming fix. Renaming alone keeps behaviour byte-for-byte the same.

In the handler's `WHAT_NEXT` case, `time2` is the remaining milliseconds read from the bundle and `time3` is that value minus `TIME_SECOND`. I'll call them `remaining` and `nextRemaining`. The guard `remaining > TIME_SECOND`, the re-posted message and the `sendNext` call with `formatTime((int)(nextRemaining / 1000))` stay logically the same. Both variables are local, so no callers change. Neighbouring classes are getting the same kind of local rename for clarity. None of those touch public signatures apart from parameter names.

A test should pin the formatter's output at the boundaries. Input 0 should give "00:00:00", 59 "00:00:59", 60 "00:01:00", 3599 "00:59:59" and 3600 "01:00:00". A value such as 36000 or larger should check two-digit hours. It should also cover the Long input path. For the countdown, a test should confirm that a remaining value just above one second still schedules one more tick. It should also check that the formatted string passed to `sendNext` reflects the decremented time.